When I tap the pick-date button for a matrix event, the date picker opens one month ahead of today's month, 25 years back. It should open on today's month and day, 25 years earlier, so people don't have to correct the month every time.

In MatrixFragment the DatePickerDialog is built with cal.get(Calendar.YEAR) - 25, cal.get(Calendar.MONTH) + 1 and cal.get(Calendar.DAY_OF_MONTH). The +1 looks like someone converting to a human 1-based month. But Calendar.MONTH and DatePickerDialog both use 0-based months, so it just pushes the picker one month forward. That is also wrong for December: month 12 is not a valid 0-based value, so the dialog probably rolls over or misbehaves. The fix is to pass Calendar.MONTH unchanged. Doing the conversion somewhere else would only hide the mismatch. I leave the callback into updateDateText alone here, though its month handling probably deserves a look.

In MatrixScreenTest I'll check the picker's initial state right after it opens, before updateDate runs. Year should be today minus 25, and month and day-of-month should equal today's values, read from Calendar.getInstance(). Taking both from the same clock should keep the test stable on any date.